In the single-choice question dialog, tapping an option immediately overwrites the stored answer, even if the user then cancels or dismisses the dialog. A cancelled pick should leave the previous answer untouched, and only pressing OK should commit the new choice.

Right now the single-choice click listener writes straight into the selectedAnswerId field on every tap. The positive button only calls displaySelectedAnswer(). So if the user taps a different option and then backs out, the field already holds the new id. The display may still show the old answer, but the state underneath has changed and will probably be what gets saved. The fix is to keep the tentative pick in a local holder that starts at the current selectedAnswerId. The item listener updates that holder, and the OK handler copies it into selectedAnswerId before refreshing the display. A one-element array is the simplest mutable holder that the anonymous listeners can capture.

I don't need a cancel or dismiss handler, because doing nothing already preserves the old value. Pressing OK without tapping anything keeps the original id, because the holder starts with it. A test should check three things. Tapping an option and then cancelling leaves selectedAnswerId unchanged. Tapping and then pressing OK commits the tapped choice's id. Pressing OK with no tap keeps the existing answer.